Reading a log file's sample for display leaves the file content open after the sample is read. It stays open whether the read succeeds or throws. Over repeated views this leaks open streams or file handles. The content should always be released once the sample has been read or the read has failed.

In LogFileBean, the method that returns a log sample gets a FileContent from the file through getContent(). It caps the size at 10000 bytes, reads into a buffer, and returns a String decoded with getEncoding() from only the bytes actually read. Nothing ever closes fc. The input stream opened from it is probably never closed either, and neither is released when the read throws and the outer catch logs LogFileBean_noLogFileDisplayed.

I'll wrap everything after getContent() in a try/finally that calls fc.close(). Closing the FileContent also closes any stream it opened, so I don't need to track and close the stream on its own. The finally runs before the return value leaves and before an exception reaches the existing catch. If close() itself throws, the outer catch takes it, which seems acceptable. A test should check that the content is closed both after a normal read and after a failing read, and that the returned sample is unchanged.